Saving or applying an image from the image detail screen can fail with no sign to the user. If the gallery insert returns nothing or throws, the "saved" tip still appears or nothing shows at all. If setting the wallpaper fails, only a log line records it. The image download also leaves its connection and stream open. Users should be told clearly when a save or wallpaper action fails, and the download should release its resources.

Right now the save path calls MediaStore.Images.Media.insertImage and then calls showTipsDialog no matter what comes back. insertImage can return null without throwing, so the user gets a success tip for an image that never reached the gallery. When it does throw, the catch only prints the stack trace, so the user sees nothing. I'll show the tip only when insertImage returns non-null. Otherwise, and also in the catch, I'll show a short Toast saying "图片保存失败". The wallpaper IOException branch only logs, so I'll add a long Toast "壁纸设置失败" there. The comment nearby says the dialog is dismissed in every outcome, so that dismissal can stay as it is. I'm assuming that catch runs on the UI thread because it dismisses a dialog, but I should confirm that.

The bitmap download opens an HttpURLConnection and reads getInputStream without ever closing the stream or disconnecting. I'll wrap the status check in try/finally so conn.disconnect() runs on every path, including non-200 responses and early returns. I'll read the stream with try-with-resources. A non-200 response still falls through to null as before. Tests should check three things: a null insertImage result shows the failure Toast and not the tip, an exception during save shows the Toast, and the connection is disconnected on both the 200 and the non-200 paths.